When a product line view is detached from its window, its preview map fragment should be cleaned up on a later handler pass, not during the detach callback. The same deferred runnable should also handle showing a map in the line's walk preview. Both actions must skip fragment work once the activity or fragment manager is going away.

Today `onDetachedFromWindow` in `ProductLineView` posts a `ShowFragmentRunnable(this)` to the handler. `walkPreviewId` and `previewMapScreen` are private Kotlin properties, so the Java `PreviewMapRunnable` cannot read them. Its no-kind path checks `productLineView.previewMapScreen` and removes the preview map. A new kind-1 path needs `walkPreviewId` to replace the walk preview with the given `MapScreen`. I want one runnable to own both the show and the remove paths, with one set of finishing and destroyed guards.

So I post `PreviewMapRunnable(this)` on detach and drop the `ShowFragmentRunnable` import. The two properties become `@JvmField var`. Java then reads them as plain fields, and I don't need getters or a wider Kotlin API. Other callers of `ShowFragmentRunnable` still need a look. A test should check that a detach removes the preview map through a posted runnable. It should also check that no transaction is committed when the activity is finishing or destroyed, or the fragment manager is destroyed.